Two login-screen flows lose information the user has already given. When someone logs in on the 58 login page, logs out, and opens that page again, the username and password fields come up empty, though the app should remember the last account that logged in successfully. Also, when the register page is opened with a phone number supplied by the caller, the phone field stays blank and the user has to type the number again. Both pages should pre-fill these values so that returning to log in or starting a registration takes less retyping.

In the success branch of AccountLoginFragment's login handling, the code dismisses any captcha dialog and then hands off to LoginFlow.onLoginSuccess, but it never stores the account that just logged in. The page already fills its fields from a saved account, but that account is never written on this path. So I call saveAccount() right after the captcha dismissal and before onLoginSuccess. Saving only on success matters: a failed attempt must not overwrite the remembered pair. I probably need to check that saveAccount reads the current field values and not some stale state.

QuickRegisterFragment takes its phone EditText (dynamic_phone) without looking at its arguments. I read a "phonenum" string from getArguments(), allowing for null arguments, and set it only when it is not empty. Doing this in onCreateView, right after the view lookup, is simpler than keeping it until later and matches how the other inputs are wired. How the activity puts the number into the fragment's arguments through launchRegisterWithPhone still needs a look.

The tests should pin down both behaviours. For login I alternate between typing credentials and relying on the pre-fill: log in as "pear", log out, check that the reopened page shows pear/secret12 and succeeds, then switch to "quince" and check it replaces pear. That catches both "never saved" and "not updated". Each pass also checks request code 251, the login callback text, and the bean's name. For registration, launching with "13711110000" must show a QuickRegisterFragment whose phone field holds that number.